When someone leaves the zip files screen while it is still scanning storage for .zip archives, the background scan keeps walking the whole storage tree and keeps collecting results for a screen that no longer exists. On a large card this wastes time and battery and may touch a dead fragment. Leaving the screen should end a scan that is still running, so no more archives are gathered once the screen is gone.

ZipFileFragment.findZipFiles walks a directory recursively. It loops over listFiles, descends into subdirectories, and collects names ending in ".zip" into zipItems, skipping unreadable folders where listFiles returns null. Nothing in that loop looks at the ScanTask that drives it. So even after the task is cancelled, which I expect happens as the fragment's host goes down (that teardown path still needs a look), the recursion runs to the end of the tree. The smallest fix is to stop the loop on cancellation by adding !scanTask.isCancelled() to its condition. Each recursive call checks the flag again, so a cancel stops the current level and every deeper one. Checking the flag once at the top of the scan would not help, because the walk is long-running. Interrupting the thread would not help either, because file listing does not respond to interrupts.

For the test, I build CompressedWorkActivity, take the fragment from fragment_container_view, set scanTask to a new ScanTask, and start it on an executor that never runs anything. That way no real background thread races the test. Then I pause, stop and destroy the host, call findZipFiles on external storage directly, as the lingering thread would, and assert that zipItems stays empty even though Download/archive.zip exists. The test relies on scanTask and zipItems being reachable from the test, and on destroying the host cancelling the task.